The game gift page lists guild gifts twice, once under a "会员礼包" header in the second slot and again in the fourth slot, and member gifts never appear. Each group should show once, under its own header and in the page's fixed order.

Today the block that builds the section list checks `it.guildBag` twice. The second-position block, which the comment says is the guild group, labels its header "会员礼包". The fourth-position block, meant for member gifts, tests and adds `guildBag` again, also under "会员礼包". So guild gifts show up twice, both times mislabelled, and whatever is in `groupBag` is dropped. This looks like a copy-paste slip. The fix is to give the second header "公会礼包" and point the fourth block at `groupBag` for both its null/empty check and its `addAll`. The other sections (exchange, platform, welfare) and the ordering logic stay as they are.

A test should open a game's gift page, read every row's text, and check that the headers and their gifts come in order: guild, platform, member and so on, each exactly once. That catches both the duplicate and the missing group.